On extra-large screens, dialog titles appear far too large. The title size is meant to match the configured dialog button text size dimension, but it is blown up beyond that. This affects the shared dialog helper and the app options dialog. Titles on xlarge devices should render at the intended size.

In the xlarge branch, the title TextView's size comes from getDimensionPixelSize(R.dimen.dialog_btn_textSize). That value is already in pixels. It is then passed to the one-argument setTextSize, which treats its argument as scaled pixels and multiplies it by the display density and font scale again. So on a high-density xlarge screen the title is scaled twice. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. I could instead convert the dimension back to sp, but stating the unit is simpler and matches what the resource lookup returns.

The same pattern appears in AppOptionsDialog's xlarge branch, so it gets the same fix and the TypedValue import. The large and normal branches probably deserve a check for the same mistake. A test should confirm that on an xlarge configuration, the title's getTextSize() equals the dimension's pixel size.